The Biden blast entity renderer does more than draw the blast model. After its own model pass it hands the entity back to the base entity renderer. The projectile should be drawn by its model and nothing else, and the renderer's imports should be tidied to match the model class.

Right now the render method pushes the pose stack and draws the model with no overlay and white colour. It then pops the stack and calls super.m_7392_ with the same entity, yaw, partial ticks, stack, buffer and light. That last call runs the base EntityRenderer logic on top of the custom drawing, probably name-tag or similar default handling. A small blast projectile has no use for that, so the custom pass should be the whole render. I'll drop the super call rather than override pieces of the base behaviour, because the model call already does everything needed.

At the same time I'm collapsing the single-class imports into wildcards, the way the model class is being tidied. The test harness is changing alongside and counts registered renderers. Its expected renderer count stays at 1, so the renderer still has to register. A test should check that registration still holds.